Several Robolectric tests each have their own copy of the "returning user" startup. Each copy marks first setup done, records the premium offer as shown today, waits for the bundled presets, then starts MainActivity. The copies have already drifted, for example in how long they wait. The test driver should offer this start once, so every test that needs it gets the same behaviour.

Today MusicAndTouchSoundTest, ChooseFluidTest and SystemDialogsTest each carry the same sequence. It puts FIRST_CONFIG_DONE = true and last_time_show_premium = today (dd/MM/yyyy) into settingRepository.sharedPref. It then pulls the PresetRepository out of AppComponent's presetDataSource, polls getPresetById() in 50 ms steps until it is non-empty, and calls AppDriver.start(). The copies differ in small ways. MusicAndTouchSoundTest allows 400 iterations, the others 200. Their handling of InterruptedException also varies. AppDriver already has startAtHome for the new-user path, so the returning-user start belongs there as a sibling that returns the ActivityController.

I'll add startReturning to AppDriver and use the 200-iteration bound with the 50 ms sleep. Sleeping goes through the driver's existing sleep helper, which probably already wraps InterruptedException; I still need to confirm that. Fully qualified names keep AppDriver's imports unchanged. I need to check that the smaller bound is still enough for the sound test. Each test keeps its own assertions, which pin down that the splash still lands on the selected preset.